Comments across the codebase describe blank checks by naming the helper, as in "when StringUtils.isBlank holds for its remote path". That reads awkwardly and hides the plain meaning. The comments should say "blank" or "not blank" in ordinary words while describing the same behaviour, so they are easier to read.

In this forwarding task, two comments sit around the video upload path. One explains that the video is uploaded only when its remote path is blank and that an existing remote file is otherwise reused. The other explains that a blank path returned by InviService.uploadAttachment sets uploadFailed and aborts the forward for every recipient. Both phrase the condition in terms of StringUtils.isBlank holding, which restates the code rather than explaining it. The code underneath is fine, so only the wording needs to change.

I am rewriting them as "its remote path is blank" and "a blank returned path". The meaning stays exact because the code still calls StringUtils.isBlank, and readers can check its definition there. I rewrap the lines but keep every claim, including the all-recipients abort. The same rewording goes into the other comments that name isBlank or isNotBlank, such as those in the notification, preview, group and location classes. No behaviour changes, so there is nothing new to test. A build is enough to confirm only comments were touched.